The payment SDK has two ways of leaving things stuck. If the gateway accepts a connection but never sends a response, the POST request waits forever. The payment flow hangs and the user gets no message. Also, when a second progress dialog opens while one is already showing, the first stays on screen and nothing can close it, because only the latest one is tracked. A stalled server should end the request as a connection that could not be established. Opening a new progress dialog should close the previous one. Both need unit tests.

Today PostTask sets a connect timeout of 15000 ms but no read timeout. If a server accepts the socket and never writes back, the read blocks that thread with no limit. None of the Callback methods is ever called, so the payment screen waits forever. In GeneralUtils.showProgressDialog, a tracked barProgressDialog that already exists is only set to null before a new ProgressDialog replaces it. That drops the reference while the dialog keeps showing. The dialog cannot be closed with back, and hideProgressDialog only reaches the newest one, so the old one is stuck.

For the network hang, the simplest fix is a read timeout of 15000 ms next to the connect timeout. I could put a timer around the whole request or cancel it from outside. But HttpURLConnection already throws on a stalled read, and that exception probably goes down the same path as a failed connect, which ends in onConnectionNotEstablished with the exception's message. That path still needs a check. For the dialog, I will dismiss the tracked dialog before creating the new one, not just forget it. That keeps the one-tracked-dialog design and keeps hideProgressDialog as it is.

For the timeout test, I will open a ServerSocket on the loopback address with a backlog of 1. The kernel accepts the connection, but the server never reads or writes. I will run HTTPClient.request on a separate thread, join with a limit above the 15 s timeout, idle the main looper so a posted callback gets delivered, and assert the outcome is exactly "Read timed out". That pins down both that the request ends and which callback gets it. The dialog test will show one dialog on a Robolectric activity, catch it through ShadowDialog.getLatestDialog, show a second one, assert the first is no longer showing, and then hide the second so it does not leak into other tests.

The app-level tests also change. Once an SDK screen has paused frames, the wallet's amount dialog only appears when the clock moves, so those tests wait for it to show. The IMEPayment callback handling changes too, and its comments and tests need to match.